The tutor's "assign a test" wizard does not fit the support library or the project's own base classes. It calls action bar and fragment manager methods under short, unclear names, implements dialog and view callbacks under names their interfaces don't declare, and hands back a null activity component. So the screen can't build or run. A tutor should be able to open the wizard from a batch, see the right title at each step, move through test type, subject, chapter, topic and timings, and assign an offline or online test that reaches the server.

The activity drives a multi-step wizard. Each step sets a toolbar title and shows the up arrow, then swaps a fragment into the frame layout under its tag and records that tag as the current step. Today the title and up-arrow calls go through action bar methods named b and c. The transactions start from a fragment manager method named b, and the back-stack listener is registered through a method named a. None of these names says what it does, and they don't match the support library API the rest of the project is written against. So the toolbar and navigation code has to be expressed through setTitle, setDisplayHomeAsUpEnabled, beginTransaction and addOnBackStackChangedListener.

The same mismatch runs through the activity's contracts. bindAndAttach calls setUnbinder, but the base activity's setter is spelled setUnBinder. The anonymous MessageDialog.ConfirmListener overrides onNegativeClick and onPositiveClick, while the listener declares negativeBtnClick and positiveBtnClick, so the "ADD BATCH DETAILS" button would never open UpdateBatchActivity. The override for storing the topic error is named setErrorMessage, but the view interface names that slot onTabSelected. The name is unclear for what it does, but it is what the interface requires. The body stays the same: it stores the error into errorMessage. The reset path that clears the selected topic when the test changes has to call it under that name too. Last, createActivityComponent returns null. The activity injects itself through getActivityComponent, so the override should be getActivityComponent and return the activityComponent field. Returning null would probably fail at the first inject.

For the fragment transactions I keep the existing field and its b and a calls, which replace the step fragment under its tag and add it to the back stack. I wrap the real beginTransaction result in the field's FragmentTransaction type. The other choice is to rewrite every show-step method onto add, addToBackStack and commit, as the chapter fragment does for its child selector. That would touch more of the step logic than this fix needs, so I leave the step code alone. I still need to check that this wrapper type really commits what it wraps.

One edge case is the back-stack listener in showSubjectFragment. It runs on every back-stack change and restores selectedSubject into the subject list only when currentFragmentTag is the single-item fragment's tag and a subject is set. Only the registration call changes, so that guard and its null check stay as they are. The timings toolbar title still depends on the test type, and for online tests on whether the sub-type is PRO_PROFS. Only the setter call changes there as well.

The neighbouring pieces move with this. SelectChapterFragment moves to setUp, showLoading/hideLoading, getActivityComponent, the real child transaction calls and onAction on its done listener. TestTypeFragment comes in as the first step, with its listener and newInstance arguments matching how this activity builds it.

A Robolectric test should open the wizard as the batch owner. For an offline test, pressing Next with no type chosen should toast "Select test type". After choosing offline, the timings step should appear, and pressing done should finish with RESULT_OK. The stored test should have testType 1, batchCode "phy11" and a startTime, and the toast should read "Test assigned successfully !!". A second test should walk the online path through a chapter and one of the tutor's own topics, so the chapter and topic steps and their back navigation are exercised.